Across the comment, dialog and fragment classes, comments still explain raw visibility numbers ("0 is View.VISIBLE", "8 is View.GONE"). The code already uses the named View constants, so these notes are stale noise. They should go, while keeping the comments that explain real behaviour.

In CommentAdapter the reply click handler checks commentReply.getVisibility() == View.VISIBLE. Its comment still starts with "0 is View.VISIBLE". The pinned-badge block has the same problem: its comment says "0 is VISIBLE and 8 is GONE" even though the code sets View.VISIBLE by name. These notes probably date from when literal ints stood in place of the constants. Now they only repeat the code and make a reader wonder whether a magic number is hiding somewhere. The same pattern runs through InviteCodeDialog, AmwaySearchListFragment, HelpCategoryFragment, QaFragment, AskFollowFragment and NewCommentConversationFragment, so I'm cleaning them all together.

I'm keeping the parts that carry meaning and trimming only the numeric mapping. That means the login requirement for replying, the non-zero priority meaning pinned, the 150 ms delay rationale and the loading-view note all stay. Where the whole comment was just the mapping, I drop it. No behaviour changes, so there is nothing for a test to pin beyond the build still compiling.